The photo comment screen should show the chosen picture the expected way: a small version appears first, then the full image replaces it in the zoomable view. Today the fragment behind this screen builds the image load and listens for comment text through helper calls with unclear names. Nobody can easily tell what caching, thumbnail or target behaviour they produce, or whether a null thumbnail is handled. I want the same behaviour expressed with plain Glide, Kotlin string and data-binding calls, so the screen is readable and maintainable and its image loading can be trusted.

Right now the fragment registers a BindingListener through viewModel.messageHandler.subscribe. The image load is a chain of calls whose names (l, e, D, I, H, F) say nothing, plus a CacheStrategy.DEFAULT constant. The thumbnail URL comes from StringUtils.contains and RegexUtils.replace. There is also a null check on the thumbnail options, which either drops the thumbnail or clones the main request around it. After a photo is picked, it calls binding.l(). I can't reason about what any of that actually does, and the result handler talks to the same messageHandler.

I'll make the view model hold the comment text as an observable field, contentField. The fragment attaches BindingListener(viewModel, 2) as a property-changed callback on that field. PhotoDetailResultHandler then sets the field directly: an empty string after a successful answer, and the censored content on a profanity error. Whether BindingListener already fits the property-changed callback shape still needs a look. For the image, FiniteGoal becomes a CustomTarget of Bitmap. It stores the bitmap on the fragment and hands it to the zoom view. That is why both the main request and the thumbnail request must use asBitmap. I'm choosing DiskCacheStrategy.AUTOMATIC as the plain equivalent of the default caching. thumbnail(requestOptions) followed by into(FiniteGoal(fragment, 1)) states the "small first, full after" intent directly. The thumbnail request is always built now, so the null branch goes away. The final call becomes executePendingBindings so the new selection renders at once. ActivityUtils also needs an isActivityAlive that is false when the activity is finishing or destroyed, since the load is skipped in that case.

For the URL, Kotlin's contains with ignoreCase false and replace both treat the argument as a literal, and replace changes every occurrence. The post folder is checked before the answer folder. If a URL has neither, it serves as its own thumbnail, so the same URL is requested twice. That is acceptable and matches the existing comment. I'm sticking with the standard library here rather than keeping the helper classes, because with fixed literal patterns a regex helper adds nothing but ambiguity.

Tests should pin down the thumbnail mapping: ".../picture/post/a.jpg" becomes ".../picture/post/small/a.jpg", answer URLs get the small folder the same way, and other URLs are unchanged. On the handler side, a success should clear contentField and a profanity error should put the censored text into it before onError runs. A finishing or destroyed activity should make isActivityAlive return false so no load starts.